The activities still load their loading-dialog, logout-confirmation and network-error texts through `UiUtils.getString2`, while the rest of the code is meant to use the standard `UiUtils.getString`. Having two string-lookup helpers side by side is confusing and invites drift. Every call site in these screens should use `getString`, with the same messages, dialogs and behaviour as before.

In this activity, `handleClassesResponse` shows a logout dialog for codes 10011 and 10010. It also falls back to the network-error text when `response.msg` is null. `onLoadError` shows that same text, and the class-loading call shows a dismissible loading dialog whose dismissal unsubscribes. All of these resolve their strings through `UiUtils.getString2`. The same pattern repeats in `RankTaskMainActivity`, `SurveyTaskMainNewActivity`, `SchoolCodeShareMainActivity`, `AppointmentApproveMainActivity`, `IntentParentDetailAddLogActivity` and probably more files. So I'm doing a mechanical swap to `getString` everywhere rather than keeping `getString2` as an alias. An alias would just preserve the duplication.

Before swapping, I still need to confirm that `getString` takes the same resource id and returns the same resolved text as `getString2`. Otherwise the visible strings could change. `RankTaskMainActivity` passes raw integer ids rather than `R.string` constants, so those have to resolve identically too. After the swap I'll search for any remaining `getString2` callers before deciding whether the helper can go. The control flow stays as it is: the response codes, the null-message fallback, the prefixing and the unsubscribe-on-dismiss. A test should check that the session-expired dialog, the loading dialog and the network-error fallback still show the same texts.